The step classes for these sequence coroutines (F_2 here, B_2 likewise) spell out kotlin.coroutines.Continuation<Any?> in full, while the code around them uses the project's short aliases for library types. The continuation type should use that same naming, with no change in behaviour.

Today F_2 takes a nullable kotlin.coroutines.Continuation<Any?> as its completion and passes it to I2.i_2. Its g casts the raw completion to that type before calling m. The override of m takes and returns that type, building a fresh F_2 from q, r and the completion, and storing the value in p. The other step classes use short package aliases such as X2.c_2 and B2.o_2, so this full name stands out. I am adding an alias for Continuation<Any?> and switching the constructor parameter, the cast in g and both types in m's signature over to it.

An alias is the same type, not a new one, so the override of m still matches the base, callers are unaffected and nothing at runtime changes. A wrapper class would break the override and the cast. Nullability has to stay exactly as it is: nullable on the constructor, non-null in m. B_2 gets the same edit, and other step classes probably need a look. A test only needs to show that the project still compiles and that g still returns the step's result for B2.o_2.a.